The generic query mapping in CommonDao resolves and unlocks each entity field by reflection again for every row it reads. Large result sets pay that lookup cost over and over, even though the columns never change. Mapping should do that work once per query.

Right now the loop over rs.next() creates each entity and then, for every column, calls meta.getColumnLabel, converts the label with FieldUtil.formatField (db_type becomes dbType), runs type.getDeclaredField and setAccessible(true), and only then sets the value. The column set and the target class are fixed for the whole ResultSet, so this lookup gives the same Field on every row. The cost grows with rows times columns when it only needs to grow with columns.

My plan is to build an array of Field, sized by meta.getColumnCount(), right after I read the metadata. I resolve and unlock each field there, then in the row loop I just index into the array. The array is zero-based and JDBC columns start at 1, so getObject takes i + 1. One behaviour moves: an unknown column label now throws NoSuchFieldException before any row is read, and it also throws on an empty result, where today it never would. A test should cover multi-row mapping with snake_case labels, and the case of a label that has no matching field.